The collapse toggle and other handlers call string helpers through a local StringOps wrapper in the text package. Other files import these helpers from different packages. The project should use one standard string library everywhere, so behaviour is consistent and the duplicate helper layer can go.

Today CollapseToggleListener removes the three-character arrow prefix from the label by calling StringOps.dropPrefix(3, text), imported from text.StringOps. The same kind of helper is imported under other package names in other handlers: app.strings.StringOps, text.StringHelper and strings.StringHelper. Each of these would have to be kept and reasoned about on its own. Kotlin's StringsKt already offers drop, trim, take, isBlank, startsWith and toIntOrNull, so I move every caller onto it rather than merging the wrappers into one new local class.

The argument order flips. StringsKt.drop takes the string first and the count second, and take works the same way. trimEnd takes a char array rather than a single char. I need to confirm that drop matches the old dropPrefix for labels shorter than three characters. Kotlin's drop returns an empty string in that case, and I should check the old helper did the same. A test should pin down that "▸  Note" toggles to "▾  Note" and back. The old imports can then be removed.